The cart's referral checkbox listener drives the bottom sheet through an unclear single-letter method, c(), rather than the readable state API. The expand and hide behaviour should stay the same, but the code should use the named calls so it is clear what it does and can be checked.

When the first checkbox is checked, CartReferralCheckListener keeps it checked, unchecks the second checkbox, and calls c(STATE_EXPANDED) on the cart's bottomSheetBehavior. It then sets the pay button label and sets pendingReference to "1". When the box is unchecked, it unchecks it and calls c(STATE_HIDDEN). The name c is opaque. From the arguments it can only be a state setter, so I'm switching both calls to setState with the same constants. This keeps behaviour unchanged and makes the intent readable.

I'm not adding a wrapper or a helper on the activity. The same pattern sits in the coupon listener, the tab click listener, SheetStateCallback and CarActivity itself, where getState, startShimmer, setDisplayHomeAsUpEnabled and addBottomSheetCallback also replace letter names. Those get the same direct rename so all the call sites read alike. A test should check two things: checking the referral box expands the sheet, sets the label and sets pendingReference to "1", and unchecking it hides the sheet.